On the partner preference step of sign-up, the state and caste choices are loaded from the server, but the lists the screen shows are changed while the screen may still be drawing them. The choices can then come up empty or stale, or the app can crash. Saving is also unreliable: when the save does not go through, the user can still be sent on to the photograph step as if it had worked, or gets no explanation. The lists should show exactly what was loaded. A failed save should keep the user on this screen with a message saying why, or asking them to try again.

Today `GetStates` and `GetCast` clear and refill `residingStates` and `casteDivisions` inside `doInBackground`. Those lists probably back the adapters the screen shows, `adapter5` and `adapter2`, so a worker thread is changing an adapter's data with no notification. Android's list views can throw when the item count changes behind their back. Even without a crash, the UI shows whatever partial state it catches, and nothing refreshes it once the load is done. `State_Name` and `State_id` are still cleared and filled in the background. Their users need a look, but the lists bound to the visible adapters are the urgent ones.

My fix is to give each task its own `loaded` list that it fills off the main thread. In `onPostExecute` I clear the shared list, add everything from `loaded`, and call `notifyDataSetChanged` on the adapter, guarded for null because the popup that creates it may never have been opened. I could have posted each add to the main thread, or built a new adapter each time. I prefer swapping the contents in one step, because the adapters keep their reference to the same list object and the change stays small. Two edge cases follow from this. If the request fails, `loaded` stays empty and the list ends up empty, which is at least consistent. If a second load overlaps the first, the last one to finish wins, which need not match the selection the user made last.

For the save task, `message1` is a field that `doInBackground` fills from the response, and it is never reset. A retry after a failure could therefore still see the previous attempt's message. I reset it to null at the start of `doInBackground`. In `onPostExecute`, the outer else currently starts `AddPhotograph06` and finishes the activity. That is probably the branch taken when no usable reply came back, so a failed save moves the user on as if it succeeded. I replace it with a "Please try again" toast and keep the user on the screen. The inner branch that shows the dialog has no else today, so a reply that is not a success shows nothing. I add an else that toasts `message1`, so the server's reason reaches the user. Moving to the next step should only happen from the success dialog.

Similar patterns exist elsewhere. The personal details screen's `GetCity` fills `City_id` and `City_Name` in the background, and its list needs the same treatment with its own adapter reference. Its view-data loader also needs to keep its loaded values from being overwritten by the spinners' first selection. I should check the other steps too.

A Robolectric test should do three things. It should load states and castes and check that the spinners or popups list them after settling. It should force a failing save and assert that a toast shows, using `ShadowToast`, and that no `AddPhotograph06` intent starts. It should also check that a successful save still advances.